The recorder tests repeat the same device setup before opening the custom-prompt recorder: create a device with its own id, tap into its settings and wait. Every new recorder test has to copy those steps, and the copies can drift apart. Getting from a device id to an open recorder should take one step, so the tests show only what they check.

Today, shortRecordingAndBadNamesSaveNothing and holdingPastTheFullBarAsksForOneName each build a Dev from host, a guid (C213 or C214) and 0. Each then taps Dev.LIST item 1, idles 500 and calls the static openRecorder(dev). That helper taps item 4 and waits until the top activity is JVDevSettingsVoiceSetActivity. It then taps item 3 and waits until custom_alarm_layout is shown. The only difference between the tests' preambles is the guid. So I move the whole path, from creating the device to the shown recorder, into openRecorder. It takes the guid and returns the Dev, because the tests go on to use dev and dev.host. The helper needs the host field, so it can no longer be static.

I could instead add a second small helper for the first three steps and keep openRecorder as it is. That would still leave two calls at every site for no gain. I keep the order of taps, idles and waits exactly as it is now, because the hold durations and the later assertions depend on reaching the same screen in the same state. Each test keeps its own guid, so the devices stay separate. The doc comment should now describe the full path from a new device. No assertions change, and both tests should pass as before. The same kind of tidy-up is going on elsewhere: the surface-giving code in the play host now goes through one shared AppHost method.